CommentRatingView's rating callback currently depends on an unclearly named rating bar type, b_2, from the com.willy.ratingbar package. That makes the view hard to read and ties it to an unstable name. The callback should take the library's readable base rating bar class, so the code is clear and stays compatible with the library.

CommentRatingView imports com.willy.ratingbar.b_2 next to RotationRatingBar, and onRatingChanged takes a b_2 as its bar parameter. The method calls updateRightText(rating) and then forwards rating and fromClick to listener.onCommentRationChanged, so the bar argument only sets the callback's signature. The name b_2 is unclear. The class is probably the common parent of RotationRatingBar, and the readable name for it is BaseRatingBar. I will switch the import and the parameter type to BaseRatingBar. I am not changing the parameter to RotationRatingBar: the library's change listener probably passes the base type, and a narrower parameter would stop the method from matching it.

The body stays as it is, with the right text still updated before the listener runs. Any other code that refers to b_2, such as the listener wiring or other views, still needs a look and probably needs the same rename. The main check is that the project compiles. A test should confirm that changing the rating updates the right text before onCommentRationChanged receives the rating and the fromClick flag.